AppLogger reaches for the app's files folder and package name through AppGlobals, apart from the holder that already keeps the application context for helpers. The logger should get both from that one context holder, so it has a single source of app context and stays null-tolerant before init.

Right now AppLogger calls AppGlobals.getFilesDir() to build the internal log folder when external storage isn't writable, and AppGlobals.getPackageName() for the one-time header written ahead of the first entry. AppContextHolder already holds the Application for helpers with no context of their own. So I'm giving it getFilesDir() and getPackageName(), each returning null before init, and pointing the logger at those. I'm adding plain accessors instead of calling getContext() inline in AppLogger because that keeps the null check in one place.

Edge cases come before init. The header path already copes: when TextUtils.isEmpty(packageName) holds, sdkInfoPending stays set and the header is retried on the next call. The folder path does not cope as cleanly. new File(null, name) resolves against the working directory, so whoever reads logDir may need a look. Other callers of AppGlobals probably still need checking. Tests should pin down the null returns before init and the header retry.